In the right-hand attribute lists, the child click handlers name the tapped attribute with placeholders like `it0` or `b`. That makes the follow-mode single-choice logic and the selection toggle hard to read and easy to confuse with the nested `it`. The tapped attribute should have a clear, consistent name across these list items. Behaviour must not change.

In CpRightListParentItem, the onClickItem lambda receives the tapped FullDataAttribute as `it0`. Inside it, a `forEach` uses the implicit `it` for each list entry. Comparisons like `it.attrTag == it0.attrTag` are easy to misread. The sibling Lotto and VN list items call the same parameter `b`. I'm renaming the parameter to `attribute` everywhere it appears. That covers the single-choice loop in isGenDan mode, the onClickChangeShopping invocation with `!attribute.isSel`, and the toggle after a false or null hook return. I'm also renaming `b` in the Lotto and VN items and in the comments that mention it.

This is purely a rename. The control flow stays as it is: the isHook check, the notifyDataSetChanged call, and the order of the single-choice clearing before the callback. I keep the nested `it` rather than naming both lambdas, since the outer name alone removes the ambiguity. No new test is needed. The existing selection behaviour in follow mode and the intercept path should simply still pass. Any other handlers still using `it0` or `b` need a look too.